Every view binding in the app repeats the same loop that checks required views are present and throws "Missing required view with ID: …" for the first missing one. The scan-audio binding also keeps public fields that duplicate what it already passes to its superclass. The check should live in one place that every binding calls, and the redundant fields should go. Behaviour must not change: the same views are required, in the same order, with the same exception and message, so a broken layout is still reported clearly.

ActivityScanAudioBinding.inflate inflates activity_scan_audio, walks a local array of seven IDs (audioCount, audioPath, audioRecyclerView, mainToolbar, progress, recover, text) and throws a NullPointerException naming the first one findViewById cannot find. The same loop is copied into ActivityIapBinding, both ItemBinding classes and i4_2.a. I am adding one varargs method, requireViews, to ViewLookup with that exact loop and message, and calling it from each binding. A general "find or throw" that returns views would fit i4_2, but the other bindings pass views straight into constructors, so a check-only helper followed by the existing findViewById calls keeps every call site close to what it does now.

The class also declares audioCount, audioPath, audioRecyclerView, progress and text, though the constructor already hands all of them to super(…) with the trailing 12. I am dropping those five fields and keeping root, mainToolbar, recover and the recyclerView, recoverButton and selectAllButton aliases. The superclass d_2 probably exposes the values it receives, but I still need to check that no activity or adapter reads the dropped fields on this class, or that field access through d_2 resolves to the same views.

Behaviour has to stay the same. IDs are checked in the same order, so the first missing one is still the one named, and getResourceName is only called on failure. mainToolbar still goes through i4_2.a, which now uses the same helper. A test should inflate a layout missing one required ID and assert the exception type and exact message. It should also check that a complete layout yields non-null recover and recyclerView, and that recoverButton and selectAllButton both point at recover.